The menu tab's Notifications row has no screen behind it. Users can see how many notifications are unread, but they cannot read the notifications themselves. They need a list of their own notifications, newest first, that loads older ones as they scroll down.

Today CommonProvider offers getNotificationCount, which maps the count endpoint to the unread number. Nothing fetches the notifications themselves. The new notification screen loads through a paging view model that calls a request function with an older_than cursor and expects a DataPaginationResponseModel back. So I need a provider entry that takes a nullable cursor and returns a page of NotificationItem. The CommonApi interface gets a matching GET on the notifications path with an older_than query. That is the same shape as the assigner-suggestion paging added to UserProvider, which keeps the paged endpoints consistent.

Unlike the count, I pass the response through unmapped. The view model needs the pagination block to read the next cursor, so unwrapping to a plain list would lose it. A null cursor should leave the query parameter off, which is probably what Retrofit does for null query values, so the first page simply omits it. The model now comes from the data module's response package, so NotificationViewModel's import has to move too. A test should check that a null cursor sends no older_than and that a given cursor is passed through unchanged.